Every Robolectric test class that drives a stub app server builds its own ProgramDriver in a @Before method and stops its server in an @After method. This repeats the same setup and teardown in many classes. Server startup and shutdown should be owned in one place, so tests only declare which stub directory they use.

Today MenuTest holds a private ProgramDriver field. A @Before startServer builds it from "stubs/appserver-menus", and a @After stopServer calls program.server.stop(). ExitTest, StartTest, SettingsDialogTest and ControlPropertiesTest copy this pattern. UserEventTest, TimerTest, WaitDialogTest, EventArgumentsTest, DeviceActionsTest and InputTest also build the driver inside their own @Before and stop it in @After. Every test class repeats this lifecycle, and each one reaches into the driver's server field to shut it down.

I want ProgramDriver to act as a JUnit rule, so each class declares a public final @Rule field with its stub path and loses the @After method. Where a class still needs program.start() or program.launch() before its tests, it keeps a @Before for that call, and DeviceActionsTest and InputTest also wait for their form there. The @Before runs after the rule's setup, so the driver should already be live at that point. ProgramDriver has to be reworked so the rule opens the server around each test and stops it afterwards, even when the test fails. Its constructor probably should not start anything by itself, because the field is built before the rule runs. Other affected test classes still need a look. The existing tests should still pass, and a failing test should leave no server running.